Custom condition values for remote config can be set from any thread, and fetches may read them at the same time. The map holding them is not thread-safe, so concurrent writes and reads can corrupt it or lose values. Make that storage safe under concurrent access.

The object keeps custom condition criteria in a plain HashMap keyed by condition key, holding lists of values. setCustomConditionValue writes into it from whatever thread the caller is on, while the fetch path probably reads it from a coroutine context, given the withContext and runBlocking imports. HashMap gives no guarantee under concurrent mutation: a reader can see a partly updated table, entries can be dropped, and iteration can throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap is the smallest fix. The field type is inferred from its initializer, so callers are unaffected. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration over a ConcurrentHashMap stays weakly consistent without a lock. One edge case: ConcurrentHashMap rejects null keys and values. The key parameter in setCustomConditionValue is a non-null String, and the values parameter is a non-null List<String>, so that call site is fine. Any other writes to the map still need a check. The stored lists are not copied, so a caller that mutates a list after passing it in can still race. A test should call setCustomConditionValue from many threads while a reader iterates the map, and confirm there are no exceptions and every key is present at the end.